A bad configuration makes the model quietly produce nonsense. A missing property file exits with status 0. A GPU hardware file that fails to parse only prints a message and carries on with stale or zero fields. A broken program config file replaces achievedOccupancy with a random number. Any of these should end the run with a failure status so scripts can tell. Separately, the transfer-overhead calculation can overflow for large transfer sizes.

Today the loader has three failure paths, and none of them signals failure properly. When the property file fails to load, it calls System.exit(0), which looks like success. When the GPU hardware block fails on a missing key or bad value, it prints "Type conversion exception: GPU Hardware file." and continues. Every field after the bad one then keeps its earlier value, which is zero on a first call. When the program config block fails, it sets achievedOccupancy to Math.random(), so the predicted time becomes random. I considered keeping partial values or falling back to defaults, but neither gives a usable prediction. So all three paths will exit with status 1. The program-config path will first print "Type conversion exception: program config file." so the user knows which file broke. The comment about keys read in order also has to change, since the first bad key now ends the run.

In getTotalOverhead, eqCoeff1 * transferSize is computed in int before it is widened to long, so a large transferSize can wrap. I'll cast eqCoeff1 to long before multiplying.

A test should run the model in a separate process, because it calls System.exit. It should use a config that lacks its last key and assert exit code 1 and the program-config message. The existing check that 2*1000+500 gives 2500 should still pass.